Sharing a location with one contact from the shared-location screen builds its "locationmsg" payload by hand, separately from the chat screen, which already has its own builder for shared messages. The two copies of the same server format can drift apart, so a fix to one silently misses the other. Sending a location to a single contact should use the same message format as the chat screen.

Right now SendSharedLocation assembles the JSON inline. It puts "uid" from Global.userid, an "ids" array holding one object with the contact's id, "message" set to Values.lat_lng, and "islocation" set to "1". Chatcheck already has createSharedJson(List<Contacts>, String), which walks a contact list to build a shared message. The duplication is the problem. Reusing that builder is better than keeping a second hand-written copy. It is an instance method on an activity, though, and I cannot get a Chatcheck instance from here. I will make it static, but first I need to confirm it reads no instance fields.

I will pass the single recipient as Collections.singletonList(new Contacts(name, null, id)). I still need to check the Contacts constructor's parameter order, and whether a null in that middle slot is harmless to the builder. I also have to confirm that createSharedJson emits the same keys as the inline version, especially "uid" and "islocation" = "1". Otherwise the server may not treat the message as a location. The JSONArray import goes away. A test should check that the payload for one contact has the same shape as before.